When a special-price package order is published from the special release screen, the security-deposit argument gets the value shown in the special price field instead of the security price the user sees. Orders should carry the correct security deposit, because a wrong amount misstates what the order holds.

The call to presenters.LevelOrderAdd passes its arguments by position, and a comment above it says they must follow LevelOrderAdd's order. After the time limit comes the slot that probably takes the security deposit, followed by txt_efficiency_price. Today that slot gets txt_special_price.getText(). So whatever the special-price view shows is sent as the deposit, and the value in txt_security_price never reaches the server. The total price is already sent earlier as specialTotalPrice, so reusing the special price here looks like a copy slip and not a deliberate choice.

The fix is to pass txt_security_price.getText().toString() in that position and leave every other argument where it is. Reordering or renaming anything would break the positional contract. I still need to check LevelOrderAdd's signature to confirm this slot really is the deposit. A test should publish a package order and check that the recorded deposit equals the shown security price, not the package price.